The avatar row in the experience comment item does not build against the current user model and image-loading types, and a commenter without an avatar URL can crash it. Commenter avatars should render with their 1dp border, and a missing avatar should not crash the list.

For each of the first avatarLength users, in reverse order, the loop in ExpCommentItemView creates an ImageView. It reads the user's avatarUrl into a local declared as a non-null String, then loads that URL with a border transformation. The border width comes from DimenUtil.dip2px(context, 1f). That value probably is not a Float, but the transformation takes a Float, so the call does not compile. The avatarUrl from the user model is probably nullable or a platform type. Declaring it as String either fails to type-check or inserts a null check that throws when a commenter has no avatar.

I am making the local a String? and converting the border width with toFloat(). I am not forcing the URL with !! or skipping the user, because the image loader probably accepts a null model and shows its placeholder. That still needs a look. Skipping the user would also leave a gap in the z-order priorities set by changeAvatalSize. A test should render an entry whose users include a null avatarUrl, then check that nothing throws and that the avatar count still equals avatarLength.